In DownloadJob, several local and parameter names say something other than what they hold. `isSDCardUsable` reads like a boolean but holds the state string from `SDFileManager.getSDCardState()`, which is also passed to listeners as the failure message. `fileName` holds the bean's file path, and `showToast` takes a vague `str`. Rename these so they describe their contents, with no change in behaviour. The aim is that readers, and anyone reviewing the failure path, are not misled.

Today `add` reads the SD card state into `isSDCardUsable`. If that value is anything other than "0", it sets speed to zero, marks the job as error, and hands the same string to every listener's `onFailure`. The name suggests a yes/no answer, but the value is a state code that is also used as a message. I considered turning it into a real boolean. I won't, because listeners rely on the exact string, so the honest fix is a name like `sdCardState`. Likewise, `fileName` gets the value of `getFilePath()` and is passed to `FileUtils.isFileExist`, so `filePath` fits. The toast helper's parameter is the text to display, so `message` is clearer than `str`.

These are pure renames. The early return, the error state, the order of listener calls and the toast gating on `isShowNotification` all stay as they are. The same clean-up is worth applying to the listener interfaces and the service and manager helpers, where parameter names such as `progress` and `others` no longer match their meaning. In the `DownLoadFileListener` reordering, the parameters are positional, so callers probably need a look to confirm they pass total size before current size. A test should pin down the unchanged behaviour. A non-"0" SD state should produce error state and `onFailure` with that exact string. An existing file should produce success state, with a toast only when notifications are enabled.